The history list can break in two ways. When the user leaves the history screen while a page request is still running, later scrolling never loads more items. Tapping a row that has no matching item in the adapter can crash the app. Paging should recover cleanly, and stray taps should be ignored.

In the paging callbacks, success and failure both return at once when mainActivity.currentScreen is not 2. That early return skips the bookkeeping. The failure path normally does page -= 1 and sets loading = false, and the success path clears loading, but neither happens when the user has navigated away. So loading probably stays true and page stays incremented. After that, the scroll trigger likely won't fire again, or it skips a page. The fix is to roll back page and clear loading in both early-return branches. The response is being discarded, so the page counter should act as though the request never happened. I still need to check the code that increments page and sets loading, to confirm the rollback matches it.

Separately, onItemClick indexes adapter.getItems() by position. It can get a position at or past adapter.getCount(), probably from a footer or loading row. A bounds guard that returns early avoids the IndexOutOfBounds. A test should check that page and loading are restored after a discarded response, and that tapping past the last item does nothing.